The full-screen video ad activity's view setup code casts the result of every findViewById call to its concrete widget type, such as TextView, ImageView, RelativeLayout, LinearLayout, WebView and SurfaceView. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the long initViews method harder to read. The casts should go, leaving the declared field and local types to say what each view is. Nothing at runtime should change: the same views are bound to the same fields and behave as they do now.

In initViews, every view lookup looks like `(TextView) findViewById(R.id.…)`. That covers the end card pieces (endCardLayout, endCardIcon, endCardTitle, endCardDesc, endCardAction), the reward bar views, the countdown, skip, close and mute buttons, the label texts, the WebView, the SurfaceView, and the landscape and portrait end card image views. Each result is stored straight into a field or a local whose type already matches the cast, so the cast adds nothing a reader needs.

The casts are redundant because Activity.findViewById is a generic method returning T extends View on newer SDKs. Java infers T from the assignment target, so assigning to a TextView field yields a TextView with no explicit cast. The compiler still emits a checkcast, so if a layout id ever points at a view of the wrong type, it still fails with a ClassCastException at the same place. The only difference is that the cast becomes implicit. This reliance on generic findViewById holds only if the module compiles against a recent enough SDK. I still need to check the build configuration, but lint flagging these casts as redundant probably means it does.

Another option is to leave the casts alone and suppress the warning, or to move to view binding. Suppression keeps the clutter. View binding would change how the activity gets its views and touch the layout setup, which is far more than this cleanup needs. Dropping the cast keeps every statement in place, so each binding can be checked by eye against its old line.

The one edge case for type inference is a lookup used without a typed target. Chaining a method straight off findViewById, or passing the result to an overloaded method, can leave T inferred as View or ambiguous. Every call in this method is a plain assignment to a typed field or local. That includes the landscape branch's linearLayout and its left, center and right image views, and the portrait imageView. Inference resolves each of them to the declared type. Later calls like endCardAction.startAnimation, skipButton.setOnClickListener and surfaceView.setZOrderOnTop go through those typed variables, so they compile the same way. I should also make sure no field is declared with a broader type that some caller depends on, though the current casts suggest each field type matches.

Nothing else in this file has to change. Imports stay, because the types are still used in the declarations. No other file is touched, and the layout XML and ids stay the same. If other activities in the SDK use the same cast pattern, they could get the same treatment separately, but that is outside this cleanup.

A test has little new to pin down, since behaviour should not change. The key check is that the module still compiles and the redundant-cast warnings in this file go away. A smoke run of the activity should confirm the end card, reward bar, countdown, skip, close and mute controls still bind and respond, in both the orientation == 1 and orientation == 2 end card paths. Any existing instrumentation test that launches this activity and finds these views should keep passing without edits.